When a user checks for updates in settings and accepts the "发现新版本" dialog, the downloaded update has to reach the system installer. Today the installer is handed a plain file:// URI to the APK. On Android 7.0 and later, with targetSdk 24 or higher, such a URI may not leave the app, so the install step fails and users cannot update from inside the app. The install should work on current Android versions, and the whole path from accepting the update to launching the installer should be covered by a test.

DeviceUtils builds the install intent with Uri.fromFile on the downloaded APK, sets the type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. With targetSdk 24 or higher, handing a file:// URI to another app is rejected, so the installer never receives the APK. The fix I want is to serve the file through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority and its paths still need to be declared in the manifest and a provider paths resource, and the paths have to cover wherever AppDirs puts the file. Otherwise getUriForFile throws.

Today the settings test only checks the update dialog's title and then dismisses it, so the download and install path is never exercised. I want the test to confirm the dialog instead. It should then check that DownloadNotifier reports id 1001 as downloading, and wait until the application starts an activity. That intent should carry the APK MIME type and a content scheme, not file. The test should also check that ebook.apk under AppDirs.getInstance().getFileDir() is non-empty, and that the notifier no longer reports 1001 as downloading once the download is done.

One edge case is test isolation. AppDirs keeps a static instance, and an earlier test probably built it with its own Robolectric context. Its directory then would not match this activity's context, which likely matters for the FileProvider path check. Before confirming, I clear that field with reflection so AppDirs is built again against the current context.